The streaks screen's bottom-end blurred gradient calls the shared rounded-gradient composable with its own parameter names (gradientColor, gradientAlignment, gradientWidth, gradientHeight, gradientRotation, gradientSaturation) and a float-based offset. The other screens use the composable with different names. This call site should use the composable's single, consistent parameter set so it builds and reads the same everywhere. The numbers it passes today should be kept.

Right now BlurredGradient passes gradientColor and gradientAlignment BOTTOM_END. It passes gradientWidth, which is 226dp when isBlurSupported() is true and 120dp otherwise, and a fixed gradientHeight of 424dp. It also passes OffsetDP(150f, 160f), gradientRotation 0.8f and gradientSaturation 0.3f, and clips to cornerRadius. The other call sites are moving to color, gradientCenterAlignment, size, blurRadius, offset and alpha, and they build OffsetDP from Dp values. So this screen has to follow. I considered keeping aliases or an overload that accepts the old names, but that would keep two vocabularies alive. That is exactly the drift I want to remove, so I'll rewrite the call instead.

I keep every value and assign it by position. The device-dependent width becomes size, 424dp becomes blurRadius, 0.8f becomes alpha, 0.3f becomes gradientStop, and the offset becomes 150.dp and 160.dp. The file header and the inline comment describe width, height, rotation and saturation, so they need rewording. Only size depends on the device, and blur radius, offset, alpha and gradient stop are fixed. These parameters probably mean something different from the old names, so the numbers may render differently. I should check the result visually. A screenshot test should pin down both isBlurSupported() branches, the 226dp and 120dp sizes, the bottom-end anchoring, and the clip to cornerRadius.